The cached orientation in XOrientationUtils is hard to read and easy to break. Its field is named as if it were a landscape flag, but it actually holds one of three states: unknown, LANDSCAPE or PORTRAIT. The landscape and portrait helpers also test it against bare numbers instead of the orientation constants, so changing a constant would silently break them. Please make the cache read as the orientation it is, with no change in behaviour.

The private static int fLandscape holds 0 for unknown, or LANDSCAPE or PORTRAIT. isLandscape and isPortrait write it from the display metrics. A square screen comes out as landscape from one and portrait from the other, and the cache keeps whichever ran last. The landscape and portrait helpers then switch on the field. They fall back to the measuring method on 0 and return true on the literals 1 and 2. Nothing ties those literals to LANDSCAPE and PORTRAIT. The code only works if LANDSCAPE happens to be 1 and PORTRAIT 2, which I need to confirm before relying on it. The name fLandscape also suggests a boolean and invites misreading code like fLandscape == PORTRAIT.

I will rename the field to fOrientation everywhere it is read or written, and use LANDSCAPE and PORTRAIT as the switch labels. As case labels they must be compile-time constants, so I need to check that they are static final ints. The 0 label stays, because the doc comment already defines 0 as the unknown state. I could map the cache to a boolean instead, but then I would lose the three-way unknown state the lazy fallback relies on. The square-screen asymmetry stays as it is, since this is a readability change.

The field is private, so nothing outside this class should need editing. A test should pin that landscape and portrait give the same answers as before. With the cache unknown they defer to the measuring methods. Once the cache is set, each returns true only for its own orientation, and a square screen follows whichever measuring method ran last.